The QR scanner's camera code works through opaque, unreadable types such as v5.d_2 with calls like a(holder) and b(). It is hard to follow and risky to maintain. It should use the public Play Services Vision CameraSource and BarcodeDetector API so that starting and stopping the camera is clear.

CameraSurfaceCallback reads the fragment's cameraPermission field, typed as v5.d_2. It calls a(holder) in surfaceCreated and b() in surfaceDestroyed. Each call runs only when the field is non-null, and only surfaceCreated wraps its call in a try/catch that logs to Analytics. From how the fragment sets this object up, it is probably the Vision camera source, so a(holder) and b() probably mean start and stop. I'll type the local as com.google.android.gms.vision.CameraSource and call start(holder) and stop() by name. The null checks and the exception logging stay as they are. The field can still be null until the setup case in CameraAction has run.

This only works if the other files move to the same types. The fragment has to declare cameraPermission as CameraSource and qrScanner as BarcodeDetector, here through import aliases. CameraAction has to build them with BarcodeDetector.Builder and CameraSource.Builder with autofocus on, and set the processor with setProcessor instead of the hand-written synchronized block. The other places that use cameraPermission still need a look. A test should check that surfaceCreated starts the source and that an exception from start() is caught and logged rather than thrown. It should also check that surfaceDestroyed stops the source, and that both callbacks do nothing when the source is still null.